The subjects screen does not work. It should list every stored subject when it opens, and the list should update whenever subjects are added, edited or deleted, including changes made elsewhere in the app. The add button should let the user type a name and save a new subject. Each row should offer edit and delete. Right now the screen's wiring uses helpers whose purpose is unclear, and the list layout is set up incorrectly. Subjects are central to building a timetable, so this screen needs to be dependable.

Today `onCreate` gets its view model through `new d_2((b1_2) this).k(...)`, subscribes to the subject list with `.d(this, new SubjectsObserver(this))`, and gives the add button `new l_2(4, this)`. I can't tell what any of these do from their names. They also tie the screen to types that the surrounding code is moving away from. `SubjectsObserver` now implements the standard `Observer` with `onChanged`, and `TimetableWriteTask` reads `subjectsViewModel.repository.dao`, which belongs to the view model in `app.solvedex.viewmodel`. On top of that, `new LinearLayoutManager(1)` passes an int where a `Context` belongs, so the RecyclerView never gets a proper layout manager.

I'll switch to the standard lifecycle APIs: `ViewModelProvider(this).get(...)` for the view model, and `observe(this, ...)` on the LiveData it returns. I could keep the unclear helpers and cast around them, but that would keep the screen tied to code I can't reason about. The field type becomes the new `SubjectViewModel`, and `subjectsAdapter` stays a `SubjectListState`, which now lives in the `adapter` package. For the add button I'll reuse the click listener that the adapter already uses for row edit and delete. I'll pass a null subject with mode 0, which should probably mean "add new". I need to check that the listener handles a null subject without dereferencing it.

A test should launch the screen with subjects already stored and check that the rows show their names. It should then store another subject from outside the screen and check that the list follows. It should also drive the add dialog with a typed name and confirm that the name reaches the database and appears in the list. All of this needs both executors drained before asserting.